The default monitor platform misbehaves when used from several threads. Monitors created on one thread are sometimes not found, or not returned when destroyed, and the monitor list can come back inconsistent. A listener that removes itself while handling an event can disrupt delivery to the other registered listeners. Also, once an event has been sent, a program that never calls stop does not exit, because the platform keeps it running. Monitors should be looked up and destroyed reliably under concurrency, listener removal during dispatch should not disturb other listeners, and the platform should not hold a finished program open.

Right now `DefaultMonitorPlatform` keeps monitors in a plain `HashMap`, `id2Monitor`, and listeners in another `HashMap`, `name2Listener`. `get`, `destroy` and `getMonitors` touch `id2Monitor` with no locking, so concurrent create and destroy calls can corrupt the map or miss entries, and `getMonitors` can copy `values()` while another thread is changing it. `create` probably already synchronizes on the platform. That needs a quick check, but if it does, the simplest consistent fix is to make `get`, `destroy` and `getMonitors` `synchronized` too, so every access to `id2Monitor` uses the same monitor lock. A concurrent map alone would not help much if `create` does check-then-put under the lock.

The listener map is different. The event processor thread iterates it to dispatch, and a listener may call `removeListener` from inside `onEvent`. With a `HashMap` that probably throws `ConcurrentModificationException` and kills delivery to the remaining listeners. Locking would not solve this, because the removal happens on the same thread mid-iteration. A `ConcurrentHashMap` has weakly consistent iterators that tolerate it, which is why I am choosing it over synchronization here. One edge case: `ConcurrentHashMap` rejects null keys and values, but registration already rejects null and blank names and null listeners, so that should be fine.

The processor thread started in `start` is non-daemon, so a program that sends an event and returns keeps the JVM alive. Marking it as a daemon fixes that. The cost is that queued events may not be dispatched at exit, which is acceptable for monitoring. Tests should cover three things: many threads doing create/get/destroy with no lost monitors and an empty list at the end; a self-removing listener while another listener still receives "first" and "second"; and a child JVM that sends an event without calling stop and exits within a timeout.